The listener interface that list components implement to receive batches of list items carries a navigation-style name, `GotoListener`, with an `onGoto` callback. It actually delivers `ListItemsEvent` payloads that populate or update lists, not jumps to a location. The misleading name makes list-update plumbing harder to read and easy to misuse. Callers and implementors should see a name that says what is delivered.

Today `ListComponent` has an inner `ListUpdateListener` that implements `GotoListener`. Its `onGoto(FilterMessage)` takes the machine lock and applies the incoming list update. The component holds that listener in `inUpdateList` and exposes it through `getInUpdateList`. Every producer I can find wraps a `ListItemsEvent` in a `FilterMessage` before calling `onGoto`: `ChildListRepresenter`, `SubTreeLoader`, `PropertySelectNode`, `AudioChunkSource` and `SearchResultsManager` all do this. So the interface is really a list-items sink, and the "goto" name is wrong.

I'll rename the interface to `ListItemsListener` and its method to `onListItems`, and keep the signature and semantics unchanged. I don't want to add a second interface next to the old one. The `instanceof` dispatch in `SubTreeSender` and the casts in `ChildListRepresenter` would then have to check both types, and a source that implements only one would quietly lose updates.

The rename has to reach every implementor and caller in one step: `ListComponent`, `ListSendHandler`'s anonymous listener, `SubTreeSender`'s field, setter and getter, and the rest. Anything left behind either fails to compile or, at the casts, throws `ClassCastException`. I still need to check the remaining implementors and call sites.

A test should confirm that `getInUpdateList().onListItems(...)` still updates the list view under the machine lock, just as `onGoto` did.